When a link is loaded on the home screen, its left icon is not shown anywhere. The icon should appear on the back-up button so the button reflects the current link. Other parts of the app should be able to ask the home fragment to display a loaded link.

HomeFragment already handles gallery, dialog, lottery and picture-advertising data. It has no entry point that takes a LinkBean and shows it, so a loaded link's left icon never reaches the back-up button. I want one small public method on the fragment, showLink, that hands the link to a helper, LinkBackgroundLoader. The helper is built with the fragment and invoked with the link. I keep the image loading and the view binding inside that helper rather than inline in the fragment, because the fragment is already long. The helper also needs the fragment as its owner, probably for context and lifecycle.

Other work goes with this. The helper class needs writing, and callers that receive a link need to call showLink. The LinkBean import gets added. Edge cases belong in the helper: a link without a left icon, and a call that arrives after the fragment's view is gone. A test should check that the left icon is put on the back-up button, and that a missing icon or a destroyed view does not crash.